Several agent classes, including JmxServiceManager, import the DOM Element and the log4j Logger from prefixed package names instead of the standard org.w3c.dom and org.apache.log4j APIs. They should build against the ordinary libraries. Separately, the private xorChars helper throws when given an empty string.

Today JmxServiceManager pulls Element from com.appdynamics.org.w3c.dom and Logger from com.fenvetra.util.org.apache.log4j. The standard org.w3c.dom and org.apache.log4j types are what the rest of the dependency setup probably supplies, so I point the imports there. The same import fix is needed in the sibling classes: the transaction monitor parsers and loaders, the snapshot XML reader and writer, the EUM rule and the GUID config. Any other files using the prefixed packages still need a look, and I need to confirm that the XmlUtil and XmlDocument signatures accept the standard DOM types.

The xorChars helper xors element 0 whenever the length is below 2. That includes length 0, so an empty string causes an ArrayIndexOutOfBoundsException. Checking for length exactly 1 keeps single-character behaviour the same and returns an empty array for empty input. Each class has its own copy of this helper with a different xor constant, so I fix each copy in place rather than merging them. A test should pin down two things: an empty string comes back as an empty array without throwing, and a one-character input is still xored.